The game screens still call the loading view, list adapters and local database helpers by method names that no longer match those components' current API. This breaks the build and leaves each screen using its own wording for the same actions. Every caller, including the download-mission query handler, should use one consistent set of names. What users see must not change.

In this handler, a non-zero mission count hides the loading view with setLoadingVisibility(View.GONE) and shows the list. A zero count calls setLoadingVisibility(0), which is the VISIBLE value, and sets the "no missions" text. When rows refresh, it calls adapter.updateItem for every changed item and bindViewHolder only for rows between start and end. The shared loading view and adapters are moving to common names, probably setVisibility (likely inherited if the loading view is a View), replaceItem and bindView. I will rename the calls here rather than keep the old names as aliases, because two names for one action is the inconsistency I want to remove. The literal 0 keeps the same meaning, so I leave it.

The same rename reaches the other callers. That covers the topic and topic-detail callbacks, the installed-games callback (getAppList becomes getList), and the favourites and update load tasks, which also switch to showNoData, showError, openDatabase, queryCollectList and queryUpgradeList. Tests should check that the count message still carries "(n)" or an empty string. They should check the no-data text appears when the count is zero. They should also check that off-screen items are replaced in the adapter but not rebound.